In the Abs workout, pressing the back key during the prepare countdown or a running round does not end things cleanly: a screen that has been left can still open the next round or the result screen later. Once the user backs out, nothing further should open.

Today the Abs prepare and round screens probably keep their countdown timers and delayed hand-offs running after onBackPressed finishes them. The ticking donut, or the short pause between a full ring and the next screen, then fires startActivity from a finished activity and the workout springs back. The fix in the activity code probably ties those timers and posted callbacks to the screen's lifecycle, cancelling them when it is destroyed. I prefer that to checking isFinishing at each hand-off, because it covers every leaving path in one place. That code still needs a look for each Abs round class and the prepare screen, and the push-up screens have the same gap, so they get the same treatment.

The test should pin down three cases: the countdown left mid-tick, a round left mid-tick, and the last round left after its ring fills but before the next screen opens. I shorten Constants.maxSecondAbsPrepare1 and maxSecondAbsPerRound so the test runs fast. I then wait several seconds and assert that the main screen's next started activity is null. That check goes in a shared backKeyLeavesForGood helper in AppTest, using AbsRound1Activity and AbsRound5Activity for the Abs row 1.